The bottom reader panel, with its progress and settings tabs, no longer fits the code around it. It builds its content area through a callable object rather than a plain composable. It holds the jump target as a non-null Int while the rest of the reader now uses a nullable one. It styles its tab icons with a colour argument and a translation helper that the icon call no longer matches. It is also private to its file, so the reader screen cannot place it. The panel should build, be usable from elsewhere in the reader, and behave as before.

Right now ReaderSettingsPanel is a private extension on AnimatedVisibilityScope. Inside its AnimatedContent it builds a ReaderSettingsContent object from seventeen arguments and then invokes it with the current kind. Its jump parameter is MutableState<Int>. The two tab icons pass labels through tr(...) and pass the faded colour as foreground. The active tab is at full alpha and the other at 0.5, depending on settingArea.intValue being 0 or 1.

The content area, ReaderContentAnimatedContent, is becoming an AnimatedContentScope extension composable that takes the area as its last parameter. That means the two-step "construct then invoke" call has to become a single call. Inside the AnimatedContent lambda the receiver is AnimatedContentScope, so calling the extension there with kind appended works directly. It also takes jumpDelegate as MutableState<Int?>, which matches readerTap and ReaderTapHandler, where null probably means "no pending jump". So the panel's jump has to widen to Int? too. Keeping it as Int would not type-check, because MutableState is invariant. Adding an adapter state would split the single source of truth for jumps, so I won't do that.

I could keep the panel private and leave it where it is, but the screen that hosts it is probably in another file. The neighbouring pieces, AutoPagingReaderInfo and ReaderTapHandler, are all internal. So I'll make ReaderSettingsPanel internal as well.

For the icons, I'll pass the colour under the name tint and pass the labels as plain strings. This drops the tr import. Whether IosIcon really names that parameter tint, and whether the strings are meant to stay untranslated, still needs a check against IosIcon's current signature. The alpha rule itself stays exactly as it is. The panel also gains an @OptIn(ExperimentalLayoutApi::class) with its import, presumably because something in the body relies on an experimental layout API. I should confirm which call needs it rather than opt in blindly. I'll also update the KDoc so it points to the new content composable.

For testing, I want to pin down three things. First, selecting tab 0 shows the sibling strip, page strip and slider, while tab 1 shows the buttons. Second, the selected tab icon draws at full alpha and the other at half. Third, a jump issued from the slider writes a non-null index into the shared jump state, and the reader consumes it. It is also worth checking that switching tabs still animates through the AnimatedContent labelled "readerSettings" with bottom-centre alignment, since that part stays unchanged.